A module's homepage URL defaults to an empty string, so the JSON output cannot tell "no homepage found" from "homepage is blank". It also hides whether any source supplied a URL at all. Missing homepages should be reported as absent, not as an empty value. The doc comment should also say clearly which fields are kept out of JSON.

Today `ModuleMetadata.homepageUrl` is a non-null `String` that defaults to `""`. It is not marked `@Transient`, so it goes into JSON. Every module with no homepage therefore serializes an empty string, and code that fills it from several sources can't simply check for null to see whether an earlier source already set it. I want it to be `String?` and default to `null`. That fits the other optional fields next to it, such as `version: String? = null`. I'm not adding an isEmpty convention, because a sentinel string is exactly what makes the output ambiguous. The class comment only says "SPDX-only fields" stay out of JSON. I'll name them: supplier, checksum and download location.

Making the field nullable will break callers that assume a non-null string. The SPDX export and any place that concatenates or compares the URL probably need a null check, or they should leave the field out when it is null. I still need to look for those. Tests should pin down that the homepage comes from the right source. The license chain test expects the SCM URL for `jar-wins` and the inner POM's `<url>` for `inner-pom`. A library with no URL should come out as null.